The live meditation data screen no longer fits the rest of the app. The device managers now live in the shared BLE library, and DeviceController reports the current device type differently. The reworked meditation activity and its standalone helper classes cannot drive the fragment, because nearly all of its state and its update routines are private. Two things also never reach the screen. A contact report from the headband or cushion (0 is good signal, anything else is bad) should update the session's running/paused state on the UI thread. An arriving heart rate should clear the heart panel's loading cover.

Right now MeditationFragment imports CushionManager and HeadbandManager from their old packages and asks DeviceController.getInstance().currentDeviceType() for the device type. Almost everything that matters is private: the enable flags for the panels, the three main-looper handlers, the connection and interrupt booleans, the last-data timestamps, the interruptCheckRunnable and reconnectTask runnables, and the routines showLoadingCovers, updateInterruptView and onDeviceReconnected. That worked while the fragment drove itself. The new MeditationBaseActivity is built around small standalone action and runnable classes, though, and those are outside the fragment, so they cannot touch any of it.

The first fix is bookkeeping. I point the imports at cn.allenex.ble.HeadbandManager and cn.allenex.ble.cushion.CushionManager, and I take the device type from DeviceController.resolver.detectState(). The check against DeviceType.CUSHION right after that call depends on it returning a DeviceType, so I still need to confirm that.

For access, I could add a method on the fragment for every operation the outside code needs. That matches how the reconnect and interrupt runnables are written today, as members of the class. But the helpers are separate classes that read and write several flags together, and a wall of one-line setters would only repeat the fields. So I make the fields @JvmField and the routines public instead. This exposes them as plain fields to Java callers, the same way AudioPlayer is opening its handler and tickers. Some members stay private because nothing outside needs them: cushionManager, bluetoothManager, deviceState and the notification state. For callers that want the view cache or the state listener, I add two small wrappers, findCachedViewById and a read-only listener property over onStateChangeListener. DEFAULT_VALUE becomes a const.

Two behaviours are new. A contact report goes through a @JvmStatic postUiUpdate(fragment, state). It posts a MeditationCounterRunnable to the activity's UI thread. If the fragment is detached and activity is null, the report is silently dropped, and that is fine. The runnable is probably what flips the new isPaused flag. The documented meaning is the opposite of what the name suggests: the flag is true while the signal is good and the session counts as running. I keep that meaning written on the field so nobody reads it literally. The second behaviour is updateHeartRate, which ignores a null value. Otherwise it stamps lastReceiveTime, sets isDataLoaded and calls hindLoadingCover on the "Heart" panel. That name looks odd, but it is the method the heart view offers. The call depends on buildMeditationViews having run, because the panel is found by tag.

One edge I must chase is that mode changes from Boolean to Int, defaulting to 0. Every comparison or assignment of mode elsewhere in the fragment and in callers has to be checked. A leftover true/false would not compile, and neither would a leftover truthiness check.

A test should pin these things down. postUiUpdate on a fragment without an activity does nothing and does not crash. updateHeartRate(null) leaves lastReceiveTime and isDataLoaded untouched. A real value updates both and hides the heart cover. A report of 0 and a report of anything else end up in opposite isPaused states once the posted runnable has run. The cushion branch is still taken when detectState() reports a cushion.